The search screen's text watcher and the two item-click listeners are hard to read and review. They hide meaning behind magic numbers: visibility values 4 and 0, the "input_method" service string, and a hide flag of 2. Their locals and parameters have names like s, i, j, k, hashmap and searchactivity. A couple of locals only alias fields that are already at hand. I want these classes to say what they mean, using the platform's named values and descriptive names, so the next person doesn't have to look things up. Behaviour must stay exactly the same.

Today SearchTextWatcher.afterTextChanged reads the input into activity.keyword. If the keyword is blank, it shows panel 1 and calls setVisibility(4) on the clear button. Otherwise it shows panel 2, calls setVisibility(0), and cancels everything tagged "SearchActivity" on the request queue. It then builds a RequestListener with a SearchSuggestCallback, puts the keyword into a map, sends the request and tags it "SearchActivity" again. Along the way it copies activity into a local searchactivity and activity.keyword into a local s, which only adds indirection. The beforeTextChanged and onTextChanged stubs use charsequence, i, j, k, which says nothing about the TextWatcher contract. The javadoc even has to explain that INVISIBLE = 4, and that is a sign the code should just say it.

The fix is a straight rename and constant substitution. I'll use View.INVISIBLE and View.VISIBLE, which means importing android.view.View. I'll drop the two aliasing locals and use activity and activity.keyword directly; nothing between the alias and its use reassigns either one, so the values are identical. The map becomes params, the request becomes request, and the listener becomes requestListener. The callback parameters take the interface's own names (s/start/count/after and s/start/before/count), so the signatures read the same as the documentation. The javadoc loses its "INVISIBLE = 4" aside.

SearchHistoryItemClickListener and SearchSuggestItemClickListener get the same treatment. Their parameters become parent/view/position/id, and the picked string becomes keyword. The (String) cast is dropped, which is fine only if historyItems and hotItems are typed as List<String>, so I need to confirm that in SearchActivity. The "input_method" string becomes Context.INPUT_METHOD_SERVICE, the flag 2 becomes InputMethodManager.HIDE_NOT_ALWAYS, and -1 + size() becomes size() - 1. The cap check of more than 30 and the "|" join stay as they are. Those two files need an android.content.Context import.

Nothing in this should change behaviour, and most of the risk is at compile time. Tests should pin down that behaviour. A blank keyword should leave panel 1 showing and the clear button INVISIBLE. A non-blank keyword should leave the button VISIBLE and exactly one request tagged "SearchActivity", carrying a "keyword" param. The tag on the new request must still match the cancelAll tag. Clicking a history or suggestion item should move the keyword to the front, keep the history at 30 or fewer without duplicates, and trigger search with that keyword.